Several dialogs that show multi-line tips pass the bare number 3 to setMessageGravity to left-align their message. That literal only makes sense with a nearby comment. The call sites should state the alignment by name, so the intent is clear without the comments and looks the same everywhere.

In InvestHistoryDetailFragment the messageDialog is a CustomDialog that gets setMessageGravity(3). A comment above the call explains that 3 is Android's value for Gravity.LEFT. The same literal shows up in other fragments and activities that build CustomDialog tips. Some have a similar comment and some have none. The number carries the meaning, and the comments exist only to decode it. The fix is to pass Gravity.LEFT and import android.view.Gravity. It is the same int, so the runtime alignment does not change. I am not switching to Gravity.START: that would change behavior in RTL layouts and needs its own decision.

The comment here stays, since it also says the multi-line tips are left-aligned. At the sibling call sites some of the comments are dropped because the constant now says the same thing. I should check each file for any remaining setMessageGravity(3) and confirm that each one imports Gravity. No new test is really needed. At most, a check that the dialog's message gravity equals Gravity.LEFT, which holds before and after.